When the corporate sync response comes back with no data, the sync screen just stops with no failure feedback. It should report a failed load instead. Separately, the synced package counter can be updated concurrently from test inserts and may lose counts, so those updates need to be reliable.

In the 1002 response branch, the code casts to CorporateResponse and returns immediately when data.data is null. The comment says this stops the chain, with no further request and no counter refresh. But nothing tells the user the sync failed, so the activity probably just sits there. The fix is to call the existing loadingFailed() before returning. That reuses whatever failure UI the activity already has, rather than inventing a new path. An empty corporate page is a different case and still advances to the test stage.

In the test insert path, syncedPackages += insertedIds.size runs inside the block doing the DAO insertAll. That block probably runs on background threads, so a plain += is a read-modify-write that can drop increments. I'll guard the increment with synchronized on the activity instance. That's the minimal change, and it avoids switching the field to an atomic type and touching every reader. I notice processedTests is also incremented nearby without a lock; that still needs a look. A test should confirm that null corporate data triggers loadingFailed() and that concurrent inserts produce the exact total.